When the search screen's view is torn down and created again, for example on returning to it from the back stack, products already gathered are added a second time, so search results can show the same item twice. The callbacks the screen hands to the main activity are also kept after its view is gone, so they pile up and can run against a view that no longer exists. Results should list each product once, and the activity should stop calling this screen once its view is destroyed.

Each time the view is set up, the fragment fills allProductsWithLanguage from the "pt" collections. That list is a fragment field that is never cleared, so a second view creation appends the same products again and duplicates reach the results. The fix is to empty it right before the fill loop. Separately, setup probably adds a callback to MainActivity's stopBackgroundVideos, and nothing ever takes it out. The activity outlives the view, so each recreation leaves one more stale entry. The play fragments and the tablet list fragment have the same problem with stopBackgroundVideos and updateAllLists, so I am giving them all the same remedy.

I will keep the exact lambda instances this view registers in a per-fragment list, taken with last() straight after the add, before anything else can append. In onDestroyView I remove those instances from both activity lists and then empty my own list. I don't want to clear the activity lists outright, because that would drop callbacks that belong to other fragments. Doing the cleanup in onDestroy would be too late, since a fragment on the back stack goes through several view lifecycles. Calling removeAll on a list that holds none of my entries does nothing, so running it against both lists is harmless. The activity is still attached in onDestroyView, so the cast is fine there. A test should recreate the view, run a search and check that each product appears once. It should also check that after onDestroyView the sizes of stopBackgroundVideos and updateAllLists are back to what they were, and that calling them no longer reaches this fragment.